The product adapters call Glide through unclear short names (h_2, Y, k, u, o, a, E0), which makes image-loading code hard to read and maintain. The new-product list adapter and its sibling adapters should call Glide's real, documented API, while keeping the same behaviour: placeholder and error images, and the same target views.

In EfficiencyNewProductRvAdapter the product image load builds an options object of type i5.h_2. It calls Y and k on it with DrawableRes.placeholder, then chains Glide.u(context).o(url).a(options).E0(imageView). By the argument pattern these are probably placeholder, error, with, load, apply and into, though the names themselves are unclear. I'll swap them for RequestOptions().placeholder(...).error(...) and Glide.with(...).load(...).apply(...).into(...). I'll also replace the i5.h_2 import with com.bumptech.glide.request.RequestOptions. The same drawable stays in both slots, and the exposure binding that follows stays untouched.

This is better done as one sweep than file by file. The week, multiple-SPU and category adapters use the same pattern. Some of them also call l0 with rv.c_2(radius, margin), which I read as a rounded-corner transform, so there it becomes transform with RoundedCornersTransformation. This adapter has no transform, so it needs no transformations import, only the RequestOptions import swap and the renamed calls. I still need to check that the project declares the Glide and transformations dependencies. A quick test should confirm that the placeholder shows while loading and on a failed URL.